Several names in AddActivity are misspelled or say the wrong thing, which makes the code harder to read and maintain. The two label arrays are spelled "lsit" instead of "list". The parameters of createColorStateList are called normal, disabled, checked and darkenColor, but the states they are paired with are pressed, focused and window-focused, so a reader is misled about which color applies when. The identifiers should match what they hold, with no change in behavior: the same default goods labels, the same quantity buttons and the same button colors.

In AddActivity the default goods labels live in type_lsit and the quantity labels in num_lsit. The num_lsit loop adds buttons to fl_num_list, and loadGoodsLabel seeds an empty goods table from type_lsit. The misspelling is harmless, but it shows up wherever the arrays are read and in the comment above the seeding branch. I'll rename both to type_list and num_list and fix every use and that comment. Both are package-private fields, so I should check whether anything else in the project refers to them before renaming.

createColorStateList is the misleading one. Its colors array is built as disabled, checked, normal, checked, darkenColor, normal. It is read in the same order as the state sets: states[0] is pressed plus enabled, states[1] is enabled plus focused, and the last entry is the empty set. So the argument named "disabled" is really the pressed color, "checked" is the focused color, and "darkenColor" goes with a later state that is probably window-focused. I'll rename the parameters to pressed, focused and windowFocused and keep the array order exactly as it is. Reordering the array to fit the old names would change which color each state gets. The existing comment says only the pressed state differs in practice. Since the signature and positions don't change, callers such as addItemToFloatLayout need no edits.

This is a pure rename, so no behavior should change. A check should confirm that pressing a label still shows the pressed (grey2) color and other states show the normal one. The quantity row should still render x1 through x8 and x10. An empty goods table should still be seeded with the default entries, with the stored "+" entry still not drawn. Comparable renames in MainActivity, MoreActivity, GoodsAddActivity and StatsFragment go along with this, but they don't affect this file.